The weather fragment still depends on several classes scattered across old packages: a date formatter under common, a base fragment under com.base.ui, an address type, a quote record entity and a location event type. Other screens in the app are being moved onto a shared set of model and base classes. This screen needs to follow them so it no longer relies on the old package layout. It should build against the consolidated types and keep the same behaviour. That means the city display from the current location and the once-per-day quote caching should not change.

At present WeatherFragment extends a BaseFragment from com.base.ui. It uses DateFormatter from common. updateCity takes a LocationInfo from com.data.location.event, but then reads an AddressInfo from the permission checker's getLocation and only touches its city field. For the daily quote, it builds a QuoteRecord from today's date and a 0, serializes it with JsonUtils into MMKV, and later deserializes it. If the stored date equals DateFormatter.getToday(), it reuses the record. The sibling fragments are being moved onto com.welmevex.home.BaseFragment, util.DateFormatter and the com.app.bean models. This screen still points at the old locations, so it has to move with them.

I repoint the imports and the types. BaseFragment comes from com.welmevex.home and DateFormatter from util. LocationInfo comes from com.app.bean, and that same type also replaces AddressInfo as the result of getLocation. That matches MapTypeFragment, which now receives a com.app.bean.LocationInfo from the same getter. In its place I use DatePosition from com.app.ui.calendar. Its constructor takes a date string and an int, and it has a date field, so the existing call sites keep their shape. I still need to check a few things. LocationInfo must expose city. DatePosition's field names must match what JsonUtils wrote for QuoteRecord. If they differ, a record stored earlier would deserialize with a null date and simply not match today. That costs one extra quote fetch, not a crash, since the null check stays.

A test should pin down two things. First, the city label shows the location's city. Second, a record serialized and then read back on the same day matches getToday(), while a record from another day does not. The other fragments changing alongside this one, except MapTypeFragment, all need to compile against the same base class.